The login, registration, forgot-password and change-password screens each hard-code the same things. These include the "servlet/current/RegisterAnLoginAction?function=..." request paths, bare numeric request codes like 2010–2017, the 2000 ms double-click guard, and the "phone"/"userid" preference keys. Because the values are copied between screens, they can drift apart, and changing an endpoint or a click threshold means hunting through several activities. I want these shared values defined in one place, so every screen uses the same endpoint paths, request codes, click interval and preference keys. The behaviour users see should stay exactly the same.

Right now ForgetPwdActivity builds its request URLs from literals. The send-code request uses "servlet/current/RegisterAnLoginAction?function=SendMsgApp" with type=1, and the reset uses "function=UpdatePwdApp" with phone, encoded pwd, code and recivePhone. It tags these requests with the codes 2013 and 2014, and processMessage switches on those same bare numbers. Both click handlers guard against repeat taps with curTime - lastTime > 2000. RegisterActivity uses the same SendMsgApp path with type=0 and code 2010. So the path and the threshold are duplicated, and the request codes only stay unique by convention.

I'm moving these values into a shared Config class in the util package. It holds SEND_CODE, FORGET_PWD, LOGIN and UPDATE_PWD for the paths, and CODE_SEND_FORGET, CODE_FORGET and the other CODE_ values for the request ids. It also holds MIN_CLICK_TIME and the PHONE/USER_ID keys. I could put constants inside each activity, but that still leaves SendMsgApp in two places and doesn't stop two screens from reusing a code. One class covers all four screens at once.

The request codes are used as switch case labels, so they must be compile-time constants, meaning static final ints. The path constants have to include everything up to "function=..." with no trailing "&", because the callers append "&phone=..." or "&userid=...". The type=1 and type=0 suffixes stay in each caller, since they are what tell the forget-password send from the register send. MIN_CLICK_TIME should stay at 2000 to keep the same feel. The preference keys must still be exactly "phone" and "userid", or users who are already logged in will lose their stored ids. A check should confirm that each built URL matches the old string character for character, and that the CODE_ values stay distinct from one another.